The login-type enum in the account data package is called LoginType2, and the presenter base activity is called BaseActivity2. The "2" suffix suggests these are temporary duplicates and makes the account facade, the data source and the login and registration screens harder to read. They should carry plain, permanent names everywhere they are used, with no change in behaviour.

Today AccountFacade and AccountFacadeImpl take a LoginType2 in login, requestUserLogin and updateAccount, and hand it unchanged to AccountDataSource. The same type runs through AccountDataSourceImpl, where it is sent as name() in most calls and as toString() in login, and through LoginActivity.openRegister and RegisterActivity.createIntent and getLoginTypeExtra. The suffix carries no meaning, so I am renaming the enum to LoginType and BaseActivity2 to PresenterActivity. I considered adding a new type next to the old one, but that would leave two names for one concept, so a straight rename is cleaner.

In this facade implementation only the import and the three signatures change. The try/catch around the data source calls stays the same. The other files in the change move in step: the interfaces, the data source, and the two activities, which now extend PresenterActivity. Any remaining references, such as presenters and the class declarations themselves, still need a look so the build compiles. Constant names stay the same, so the name() strings in intents and web calls are unchanged, and the getLoginTypeExtra fallback to LOGIN still works. A test should confirm that the LoginType round-trip through createIntent and getLoginTypeExtra returns the same constant, and that the facade still maps NetworkException as before.